In the search results list, the "recommended content" header block sometimes appears on the wrong rows after scrolling, or goes missing from the row where it belongs. It should appear only on the row right after the matched projects, with the correct tip text, and nowhere else. That covers zero, one, two and three matches. When the match count is none of these, the header should not appear at all. Misplaced or missing headers make the recommendations look broken.

In this search screen, the bind logic decides whether a row shows the `ll_search_all` header from `getMatchedProject()` and the row's `position`. With 0 matches, row 0 carries the header, the top divider is hidden, and the text says nothing was found. With 1, 2 or 3 matches, the header goes on row 1, 2 or 3 with the divider visible and the text "以下是为您推荐内容". Every other row hides `ll_search_all`. The branches that show the header never make `ll_search_all` visible again, though. They only set the divider and the text.

RecyclerView reuses holders, so a row that hid the header once keeps it hidden when it is rebound to the header position. On top of that, no branch covers a match count outside 0–3, so such rows keep whatever visibility the recycled holder had. That explains a header that vanishes, or shows up on a random row, after scrolling.

The fix is to set visibility explicitly on every path. Each header branch should set `ll_search_all` to VISIBLE next to the divider and text, and a final else should hide it when the match count is none of the handled values. I prefer this to resetting the view once at the top of the bind, because it keeps each branch self-contained and matches how the divider is already handled. The other search screens have their own branch and stay as they are.

A test should bind a holder that was previously hidden to the header position for each match count 0–3 and check that the header is visible with the right text and divider state. It should also check that a count above 3 hides the header on every row.